The invoke method in ActionDispatcher is hard to read. Its parameter is named `obj` everywhere. The key-handling branch compares against bare numbers: the action code 0, and `Integer.MIN_VALUE` / `Integer.MAX_VALUE` used as bit masks on the unicode character. A reader has to already know Android's key-event encoding to see that these mean "key down", "dead-key accent flag" and "accent character bits". I want the method to state its intent in the platform's own vocabulary and to use a clearer parameter name. Behaviour must stay exactly the same: same branches, same committed text, same dead-key handling.

Today invoke(Object obj) switches on switchId. Cases 0 through 9 cast the argument to DownloadEntry, Number, String or Boolean and forward it to the bound ServiceViewModel. Case 10 queues a Function0 onto a pending list if it isn't already there. Case 11 takes a focus direction. The default branch, which the comment says also catches any switchId above 11, handles key events. It pulls a KeyEvent out of an n0.b_2 wrapper and only proceeds when getAction() equals 0 and the unicode character is not an ISO control character. It then tests unicodeChar against Integer.MIN_VALUE to detect a dead key. If the bit is set, it stores unicodeChar & Integer.MAX_VALUE in deadKeyState.a and sets codePoint to null, so the accent waits to combine with the next character.

Nothing here is functionally broken. The problem is that the literals hide what they mean. The value 0 is KeyEvent.ACTION_DOWN. Integer.MIN_VALUE as a mask is only the top bit, which the framework defines as KeyCharacterMap.COMBINING_ACCENT. Integer.MAX_VALUE as a mask is every bit below it, which is KeyCharacterMap.COMBINING_ACCENT_MASK. A reviewer seeing Integer.MIN_VALUE in a bitwise AND could easily read it as a sentinel or overflow guard rather than a flag test. So I'll replace the three literals with the named framework constants. The bit patterns are identical, so the comparisons and the stored accent value come out the same. I'll also update the inline comment so it refers to COMBINING_ACCENT_MASK instead of MAX_VALUE. I'm leaving the "action 0" wording in the earlier comment alone, since it is still accurate.

I'll also rename the parameter from obj to arg in every case. It's a small change, but obj suggests an arbitrary object while every branch treats it as the single argument of a function reference. It also matches a similar cleanup being done in other continuation and sampler classes. This rename touches every case, so I have to be careful that every cast site is updated and no stale reference to obj remains. The compiler will catch any I miss.

I considered adding local named constants or a small helper for "is dead key". I chose not to. The platform already exports exactly these names, and defining private duplicates would add another place for the values to drift. Rewriting the dead-key logic into a helper would also go beyond a readability pass on code that has no known defect.

For edge cases, I need to check that the switch semantics don't change: the fall-through to default for unknown ids, the containment check before adding to pendingActions, and the Boolean return in case 11 should all be untouched. KeyCharacterMap probably needs an import in this file. KeyEvent is already referenced, so it is likely imported. I should confirm both before building. Because both constants are compile-time ints with the same values as the literals, the compiled comparisons should be equivalent.

A test should pin down the default branch's behaviour rather than the refactor itself. It should check that a key-up event commits nothing, that a control character commits nothing, and that a key-down event whose unicode character has the combining-accent bit set stores the accent in deadKeyState.a with that bit cleared and yields no code point. It should also check that an ordinary printable key-down still reaches the non-dead-key path. Running this against both the old and new code would confirm the rename and constant substitution are behaviour-neutral.